In the method that builds the request for assigned service-provider data, the OkHttp client builder sits in a one-letter variable, `b`. The name says nothing about what it holds, and it reads badly next to the Retrofit `builder` declared a few lines later. Please give it a descriptive name. Behaviour must not change.

Right now `createGetAssignedSpDataRequest` creates an `OkHttpClient.Builder` named `b`. It adds a body-level `HttpLoggingInterceptor` to `b`, then an anonymous `Interceptor` that sets the Authorization header, and then calls `b.build()` for the client that Retrofit uses. A Retrofit `Retrofit.Builder` called `builder` follows right after. With `b` and `builder` side by side, a reader has to stop and work out which is which. I am renaming `b` to `okhttpClientBuilder` so the name states the type it holds and cannot be confused with the Retrofit one.

This is a pure local rename. The variable is local to the method, so nothing outside it needs updating. I keep the order of the two interceptors, so the comment saying the logger sees the request before the header is added still holds. I do not restructure the method, for example by reusing one client instead of building a new one on every call, because that would change behaviour. There is nothing new for a test to pin down beyond the request still being built as before.